The request-status adapter styles its indicator badge through unclear helpers such as b0.a_2.c_2.b and b0.a_2.b. It is hard to tell from the code that these load a drawable and a color. I want the badge styling in MiroRoAdapter to read as the standard AndroidX support calls, matching the permission code in other screens that is moving the same way. The badge must still look exactly the same for every estado.

In MiroRoAdapter the status switch sets the indicator's background and text color per estado. ANL, ANU and DEN get background_request_status_1, white text, and a hidden info icon. In the other branch, GRA with a null resolucion gets background_request_status_3, white text, and a visible info icon. Everything else there, including GRA with a resolucion, gets background_request_status_2 and colorPrimary text. The drawables come from b0.a_2.c_2.b(context, id) and the color from b0.a_2.b(context, id). Those names say nothing, and anyone reading the code has to look the helpers up to learn what they do.

These are probably the same helpers as ContextCompat.getDrawable and ContextCompat.getColor. Elsewhere, b0.a_2.a is being read as ContextCompat.checkSelfPermission and the a0.a_2 calls as ActivityCompat. So I am adding the androidx.core.content.ContextCompat import and calling it directly. That is better than keeping a local wrapper or renaming the b0 helpers, because the AndroidX names are the ones every Android developer already knows. The setTextColor(-1) and setVisibility(8/0) literals stay as they are. The branching on getEstado and getResolucion does not change.

Before swapping I still need to confirm that the two b0 helpers really match ContextCompat's behaviour: theme-aware drawable loading, and resolving the color resource to an int. Any other callers of b0.a_2 in files not shown should be moved over the same way. A test should bind one model per estado group and check the background drawable, text color and info icon visibility. It should especially cover GRA with and without a resolucion.